The bolted-crop spread logic hardcodes its tuning numbers: the one-in-eight random-tick chance and the two-block spread reach. The same kind of hardcoding appears across the bat box, roost generation and mushroom farm. Balancing means hunting through block classes. These values should live in one shared place so they can be tuned consistently without editing gameplay code.

In BoltedCropBlock.randomTick the crop bails unless random.nextInt(8) is zero. It then picks dx and dz from random.nextInt(5) minus 2, which covers -2..2, and skips the centre column. Both numbers are bare literals. Other blocks are getting the same treatment against a shared Balance class, so here I route the chance through Balance.BOLTED_SPREAD_RANDOM_TICK_CHANCE. For the offset I use a single Balance.BOLTED_SPREAD_RADIUS and derive the range as nextInt(radius * 2 + 1) - radius. I could also add a separate "width" constant, but that would let width and offset drift out of step and produce a lopsided window. Deriving both from one radius keeps the range symmetric.

Behaviour should be unchanged only if the constants are 8 and 2. I need to confirm that in Balance and keep the comments, which still say "one in eight" and "24 neighbour columns", accurate. A test should pin dx and dz to [-radius, radius] and confirm the centre is still skipped.